The pull-to-refresh header in RefreshLayout misbehaves. It does not get its intended top-anchored size when it is added, and it can be added twice if inflation finishes more than once. During refresh animations its height also ignores the animator's values. The header should appear once, sized correctly, and resize smoothly as the animation runs.

Right now the finish-inflate path always calls addHeader, so a second pass creates a duplicate header view. Inside addHeader I build a LayoutParams with headHeight and Gravity.TOP, but then call addView(header) without it. The header therefore gets default params, and the gravity and height I set are lost. In onAnimUpdate the height comes from contentView.getTranslationY() instead of the animator. The header only follows the animation if something else is moving the content in step with it, and for animators that only drive the header it does not follow.

The fix is to guard addHeader with a null check on header, pass layoutParams to addView, and read animation.getAnimatedValue() cast to float. The cast assumes the animators feeding onAnimUpdate are float animators, which I still need to confirm at each call site. A test should check that the layout holds exactly one header child after re-inflation, that the header's params carry Gravity.TOP and headHeight, and that its height follows the animated values frame by frame, ending at 0 after hide().